Several places in the braille and animation tables, and in the code around them, use an unclear range type (`D2.d_2`, with `D2.b_2` and `D2.c_2`). Its fields and methods carry meaningless names such as `e`, `f`, `g` and `a()`. That makes loops like "for each column of a pattern row" or "for each scroll start position" hard to read and easy to get wrong. I want these to use Kotlin's standard integer range and progression types, so the intent is obvious and the values work directly with standard-library helpers. Behaviour must not change: the same text splits, glyph columns, scroll frames and mode lookups.

Today `BrailleTables` walks integer ranges through this opaque type. When splitting a value by pattern, each match range gives its start as `range.e` and its inclusive last index as `range.f`, so the substring end is `f + 1`. For letter glyphs it builds `new D2.d_2(0, firstRow.length() - 1, 1)` and loops while the iterator's `g` field is true, taking each column from `a()`. The nine-row glyph builder gets its columns from `P1.a_2.N(0, length)`. The scroll animation gets its start positions from `P1.a_2.M(1, new D2.d_2(0, allColumns.size() - 22, 1))`. The type is a first/last/step progression, `g` acts as hasNext and `a()` as nextInt, so the standard `IntRange`, `IntProgression` and `IntIterator` fit it directly.

I'll type the variables as `kotlin.ranges.IntProgression`. I'll build ranges as `new IntRange(first, last)`, since every construction here uses step 1. Loops will use `hasNext()` plus a cast to `kotlin.collections.IntIterator` for `nextInt()`, which avoids boxing each index. The split code reads `getFirst()` and `getLast() + 1`, the same inclusive-last reading as before. I'll keep the existing iterator loops instead of moving to for-each, so the shape and ordering stay identical. `collectionSizeOrDefault(columnRange, 10)` now takes a real `Iterable`, which is part of the point.

Bounds stay exactly as they were. An empty first row gives `IntRange(0, -1)`, which is empty, as the old range presumably was. If `allColumns.size() - 22` comes out below 0, the starts range is empty and no frames are produced. The comment there says empty text still gives 44 blank columns, so that case probably doesn't arise. The split loop calls `rangeIterator.next()` with no cast now, so the iterator's declared element type needs a look to confirm it yields `IntProgression` values.

The same type appears elsewhere and has to switch too: the 11..13 byte scan in `MultiModeHandler`, the `style` field and constructor parameter of `ItemContent`, `PatternRanges.RANGE`, and its use in `OverlayService.iconResourceFor`, where 64..75 stays the same. `AnimationStore.toRange` returns `P1.a_2.N(...)` as an `IntRange`, so `N` and probably `M` must return the standard types. I still need to look at those helpers and any other callers. Tests should pin down several things: split pieces for a regex delimiter, column counts per glyph, and the number and order of scroll frames for a known string. They should also cover the colour pick from bytes 11 to 13 (0x10, 0x20, 0x30 gives 0x302010), and that mode 70 maps to the zoom icon while a mode outside the handled values returns null.